UserItemViewHolder still uses view lookup and background helpers that the rest of the card/holder code is moving away from. The top-user flash row should use the same holder lookup and theme manager as the other migrated holders. Behaviour must not change. The pinned top user at position 0 flashes once from the top-comment colour to bee_BG_FF with 3000 passed as the length, and later binds show the plain bee_BG_FF background.

Right now the holder gets the item container through getView<View>(ViewIds.item_container). After the flash it resets the background with the standalone runBackgroundColor helper from app.res. Other holders, such as TextImageViewHolder, now use findView in place of getView. ThemeManager2 is already used here to resolve the top-comment colour. So I switch every container lookup to findView: the post-flash reset, the null check that gates the flash, and the argument passed to CommentItemBinder.flashBackground. I apply bee_BG_FF through ThemeManager2.getInstance().setViewBackground in place of runBackgroundColor, and the now-unused runBackgroundColor import goes.

The logic stays the same. twinkled still blocks a repeat. The flash still needs needTwinkle, a non-null container and a non-null topUserId. The encPassport match and position2 == 0 still apply. The reset still runs only when needTwinkle && twinkled. I need to check that findView returns a nullable view here, because the null check depends on it. A test should pin down that the first bind at position 0 for the top user flashes exactly once. It should also check that a rebind after the flash leaves bee_BG_FF on the container, and that a missing container or a null topUserId skips the flash.